The repayment bill edit plugin (RepaymentBillEdit) is full of explicit casts that add nothing. Rows pulled from entry collections are cast to DynamicObject, and a stream sum is cast to BigDecimal, even though those calls already return the right type. The casts clutter code that is already dense with business rules, they trigger redundant-cast warnings, and they hide which casts really matter. Sibling plugins in the loan and rate-adjust area are getting the same cleanup. I want these casts gone, with no change at all in how the form behaves.

RepaymentBillEdit reads entry rows in many places. It loops over the "loans" collection to compute lock-in and interest figures. It spreads the header amount over rows by "e_drawamount". It refreshes "e_notrepayamount". It opens a target bill when exactly one is found, and it checks each row's "e_repayamount" before saving or deleting. Every time, the row comes from get(i) on a DynamicObjectCollection and is then cast to DynamicObject, often wrapped in extra parentheses just to call getDynamicObject or getBigDecimal on it.

Those casts are redundant. The code already uses get(i) results as DynamicObject and DynamicObjectCollection is typed over DynamicObject, so get(i) should return DynamicObject directly. The same goes for repaymentSc, where model.getEntryEntity("loans").get(rowIndex) is cast even though getEntryEntity already hands back a typed collection. The repaid-amount sum is similar. It maps each repay bill to getBigDecimal("loans.e_convertrepayamt") and reduces with BigDecimal.ZERO and BigDecimal::add, so the stream result is already BigDecimal, and the outer cast does nothing.

My plan is to delete only the casts that the compiler can prove are unneeded. The casts that do real work stay. this.getModel().getValue("loans") returns a plain value, so it still needs the cast to DynamicObjectCollection. model.getValue("datasource") likewise still needs its cast to String before it goes to getBizResource. I am deliberately not going further, for example by switching the index loops to for-each, replacing the stream, or pulling the repeated row access into helpers. Each of those would be a larger edit that needs its own review. The point here is a pure cleanup that reviewers can approve at a glance. The other plugins getting the same treatment, such as the surety, unify-loan and rate-adjust edits, follow the same rule: drop the cast when the declared type already matches.

Behaviour should be identical, because a cast to a type the expression already has compiles to no check at runtime. Null handling does not change. The null test on loanBillF7 in the "e_notrepayamount" refresh still guards setValue. Where the code dereferences getDynamicObject("e_loanbill") without a check, it can fail exactly as it did before. The delete guard keeps its exact condition: refuse when the size is zero, or when there is one row and its "e_repayamount" is empty. The allocation keeps using the currency's amtprecision, or 10 when no currency is set. One thing still needs a look. The compiler will show whether any of these collection accesses actually resolve to a raw or differently typed collection, since in that case the cast is not redundant and removing it breaks the build.

Nothing outside the class needs to change for this file. The only requirement is that the module builds cleanly with the casts removed, because any cast that was actually needed will show up as a compile error and not as a runtime problem.

For tests, the aim is to confirm that nothing moved. A build with redundant-cast warnings turned on should report none in the edited spots. Existing form-level tests, or a quick manual pass, should confirm four things. The row allocation still splits the header amount by draw amount with the same rounding. The converted repayable amount still equals "convertdrawamt" minus the summed "loans.e_convertrepayamt", and it equals "convertdrawamt" when there are no earlier repayments. Save still adds a message for each row that has an empty repayment amount. Delete still refuses to leave zero rows, or a single row with no amount.